OtherStateCollector still imports Continuation and FlowCollector from the old coroutine.context and flow packages. It also calls AlertDialogHelper.showAlertDialog, while the other collectors touched alongside it (login, register, search, bill detail) now use the shared single-option dialog entry point. The class should compile against the standard Kotlin coroutine types and use the same dialog call as the rest, so auth alerts look and behave consistently.

Today the collector has two branches. Each gets the activity from otherFragment2, checks it for null, loads a title and subtitle from resources, and opens a dialog through AlertDialogHelper.showAlertDialog. One branch passes OtherActionRunnable(otherFragment2, 3) with flag 118. The other passes a null callback with flag 374. The class implements FlowCollector, but its Continuation and FlowCollector imports come from the non-standard coroutine.context and flow packages, which differs from the related collectors being moved to kotlin.coroutines and kotlinx.coroutines.flow.

I will switch those two imports and rename both dialog calls to showSingleOptionDialog. The arguments stay exactly as they are: resource ids, the false flag, the 0 style, the icon ids 2131231193 and 2131231190, the callbacks and the trailing masks. A pure rename keeps behaviour unchanged, provided the new method keeps the old parameter order. I still need to check its signature. Base.Unit stays as it is for now. I also need to check that the emit signature still matches the kotlinx interface. A test should confirm that each branch shows one dialog with the expected title and subtitle, and that the first branch's runnable fires on dismiss.